The Stats tab draws nothing: the screen switch handles Home, Library and Settings and lets Stats fall through to an empty branch, so the daily goal card, its goal sheet and the stats cards never reach the user. The goal sheet is also clumsy. Every unit except words steps by 5, so a pages goal can only be 5, 10, 15 and so on, and there are no one-tap choices. I want the Stats tab to show its list with the goal sheet drawn over it while open. The sheet should offer sensible quick picks and a step that fits each unit.

Right now `GoalToggleHelper.toggle` builds the whole sheet inline. It opens a `ModalBottomSheet` with a "Daily goal" title and one `FilterChip` per `GoalUnit`. It has minus and plus `OutlinedButton`s around a "N unit a day" label, and a "Save daily goal" button. That button writes a new `ReadingGoal` through `ReaderSettings.copy$default`, with a mask that keeps every field except readingGoal, and then calls `close`. The step is 500 for words and 5 for anything else, and minus never goes below one step. So pages move in fives, and the smallest pages goal is 5. The unit and target start from the settings' readingGoal and live in plain remembered state.

The larger problem sits one level up. The screen dispatcher has no `Screen.STATS` case, so the tab is blank. I'm adding a `STATS` branch that calls `ReadingUiComponents.DailyGoalToggle`, which draws the stats list and lays this sheet over it while it's open. The stats list itself is changing too. Instead of one item that groups sessions by day and calls the panel, heatmap and time-of-day chart directly, it gets one item per card through `ReadingStatsContent`, and a lifetime totals card comes first.

For the sheet, I don't want to keep growing the hand-built layout. `GoalSettingsContent` already exists as the body of this sheet and reads the view model itself, so the helper should just feed it. It gets the close action, the view model, the unit as a `MutableState` and the target as an `ObservableInt`, both seeded from `readingGoal`. It also gets the selected unit's quick picks and its step. The step goes in twice, and my reading is that one copy is the increment and the other is the floor, so the target never drops below one step. I'll put the per-unit numbers in two small functions rather than bury them in the composable. Minutes get picks of 10 to 60 and step by 5. Pages get picks of 2 to 20 and step by 1. Words get picks of 1000 to 10000 and step by 500. The middle pick is where a newly chosen unit starts. Since `ModalBottomSheet` is no longer called here, the `ExperimentalMaterial3Api` opt-in can go. `MutableState` also has to answer to `MutableValue` so `GoalSettingsContent` accepts it.

There are a few edge cases. The presets and step are recomputed from `unit.value` on every recomposition, so switching units changes the picks and the step right away. A stored target that isn't a multiple of the new step, or is below it, still has to behave sensibly, and whether `GoalSettingsContent` clamps it needs a look. Pages stepping by 1 makes a goal of 1 page possible, which the old code did not allow. I also need to confirm that saving in `GoalSettingsContent` still keeps every other setting, the way the old copy mask did.

A test should open the Stats tab as a user would, over sessions stored on three days. It should check that the goal card and the lifetime, rhythm, calendar and time-of-day figures appear with their labels. Then it should open the sheet, switch units, and confirm that the quick picks and the step match the chosen unit and that minus stops at one step. Finally it should save and check that the settings' readingGoal carries the new unit and target.